The contact adapter, like several other adapters and activities, is full of redundant noise. It casts every findViewById result to the field's own type, and it boxes the int position with Integer.valueOf before passing it to the color palette. These casts and boxing calls add clutter and lint warnings without doing anything useful. The code should read cleanly and behave exactly the same.

In ContactAdapter, onBindViewHolder builds the letter drawable with ColorPalette.DEFAULT.getColor(Integer.valueOf(position)). The ContactViewHolder constructor also casts each findViewById call to LinearLayout, TextView or ImageView. The generic findViewById infers its return type from the assignment target, so the casts repeat what the field declarations already say. For getColor I need to confirm it accepts an int, or at least a type that position autoboxes to. If so, passing position directly selects the same color and only drops the explicit boxing. The casts can go for the same reason, as long as each field's declared type still matches the view the layout inflates.

I am deliberately leaving behavior alone. The empty-name charAt(0) failure and the position-based color, which lets a contact's color shift when filtering moves it, stay as they are. The comments already describe both, and this cleanup should not touch them. The same cleanup belongs in ContactListAdapter, DialerAdapter, both image adapters, LetsGoActivity and MainActivity. Any cast that remains, such as navigationLayout in MainActivity, is left alone. Nothing new needs testing beyond a compile and a check that rows still bind, show the same letter colors and respond to clicks.